The chat test in StationScreenTest spells out the same "requests to a path, keep only POSTs" stream filter twice, once for reading a posted body and once in the wait condition. This duplication makes the test harder to read and easy to let drift apart. Both places should share one definition of "the POSTs to this path" without changing what the test checks.

Right now `posted` builds a JSONObject from `ScriptedServer.requests(path)` filtered to method "POST", turned into a list, and indexed. The chat test then repeats that filter inline inside `ScriptedServer.waitFor`, where it counts matches and compares the count to 2. The two expressions mean the same thing but are written separately. If one changes, for example in how the method is matched, the wait and the assertion could end up looking at different sets of requests.

I'll add a small private static helper that returns the filtered list of POST requests for a path. `posted` will index into it, and the wait condition will check `size() == 2` in place of `count() == 2`. That is the same test on the same stream. I'm choosing a list-returning helper over a count-only one because `posted` needs indexed access, so one helper covers both callers. This needs an import of `java.util.List`. Behaviour should stay the same: the test still waits for two chat POSTs and then checks the first body's name "Ben" and text "Hi".